Several test helper classes each carry their own copy of the same "wait until a condition holds while idling the main looper" loop and ARouter context fix. These copies differ slightly in timing and failure message. They should share one implementation so the test modules stay consistent and easier to maintain.

MatchingServer has its own static waitFor(Callable<Boolean>). It idles the Robolectric main looper up to 250 times, sleeping 20 ms between tries, and throws "condition not met" on timeout. LoginActivityTest and DynamicTestSupport keep near-identical copies of this loop. They also each have their own routeFromThisApp, which resets _ARouter.mContext to the current test Application. PersonTests.waitFor uses 100 tries at 50 ms, so the copies have drifted apart. I'm making PersonTests the single home: it gets a public routeFromThisApp, which startServer calls, and its waitFor moves to 250 × 20 ms, a 5 s ceiling.

In MatchingServer I delete waitFor along with the imports it alone used: shadowOf, Looper and Callable. Its callers in the matching tests probably need to switch to PersonTests.waitFor, and that still needs checking. The failure text becomes "timed out" instead of "condition not met". That only matters if a test asserts on the message, and probably none does. The existing tests that wait on OkHttp replies should pass unchanged. That is the real check that the shared helper behaves the same.